When I open the lyrics in the player and then skip to another song, the record view returns but the song's name and author stay hidden. Changing songs should always bring back the full record screen, including the title and artist.

refreshUi resets the screen for a new musicInfo. It zeroes the seek bar and the times, hides lyricBg, and makes ivPlayingBg and recordBg visible again. It never touches musicInfoLayout. Showing the lyrics probably hides that layout along with the record, so it stays gone after a song change that happens while the lyrics are up. The user then sees the record with no name or author, even though the text views were refreshed. The simplest fix is to make musicInfoLayout visible in refreshUi next to the other views it restores. I will also update the method's comment so it states that the song info is shown as well. I would rather not rely on the lyric-closing path to restore it, because a track change skips that path entirely.

A test should open the lyrics and then move to another song with next or previous, or let the song finish. It should then check that the lyric panel is GONE and that the record and the song info are VISIBLE. It should also check that the name text matches the new song.